The logistics recommendation callback checks the fragment's state through an opaque static accessor, access$17700, and writes to a field named recommendList. Neither name says what it means. The callback should ask plainly whether the host activity is finishing and store the list in a field named for recommended items. Behavior should stay the same.

Right now callBack skips its work when LogisticsQueryFragmentB.access$17700(fragment) returns true. It also skips when the recommend list is empty. Otherwise it logs event 6403 and assigns the list to fragment.recommendList before sending message 10. The sibling RecommendCallback uses the same accessor, so the name is probably a finishing check. I'll call fragment.isActivityFinishing() directly instead, so the condition reads as what it is. I'm also renaming the field to recommendItems, in line with the other fragment-field renames going on, such as exclusiveLayout, productImage and reportInfo.

The order has to stay as it is. The field must be assigned before sendEmptyMessage(10), because the handler for that message reads the list. The handler code for message 10 needs to switch to recommendItems, and the fragment has to declare it. Any other reader of recommendList needs a look too. A test should check two things. If the activity is finishing or the list is empty, nothing is stored and no message is sent. If the list has items, recommendItems is set before message 10 is handled.